The network callback handlers name their parameter `s`, which says nothing about what it holds. In ManageMemberActivity and the other callers, the success parameter should clearly read as the response body, and failure parameters as an error or message. This makes the parsing code easier to follow.

In ManageMemberActivity, the two anonymous callbacks override `onSuccess(String s)` and immediately build a `JSONObject` from `s`. From there they read "code", then "errorCode" in one callback and "result" in the other. The name `s` hides the fact that this is the raw response body. The same pattern runs through other callers, such as HomeTabApi, AdminPermissionActivity, ConfirmUpointFragment and the Kotlin SurveyActivity. So I'm renaming consistently: `body` for success and `message` or `error` for failure.

This is a pure rename of a parameter local to each override. Java and Kotlin overrides don't have to match the interface's parameter names, so the callback interfaces need no change. Parsing, `optInt` defaults and branching all stay exactly as they are. The only risk is a missed use of `s` inside a method body. That would be a compile error, not a silent behaviour change, so a clean build is the real check. No new test is needed, though existing response-handling tests should still pass unchanged.